When a visitor shares their app screen with an agent, the agent's pointer and drawing already appear in the app. A click by the agent still needs to reach the app as a tap at the spot where the pointer sits. Agents use co-browse to guide visitors through screens, so a press that lands nowhere, or somewhere else, makes remote help unreliable. The co-browse share test should prove it: a press and release from the agent arrive as a touch-down and touch-up at exactly the pointer's on-screen position. The test's description should say so.

The co-browse share test drives the agent side itself. It joins the visitor's signalling room and emits "mouseover", "mousemove" and "draw_canvas" to the visitor's emit id. It then waits until the content view holds at least two image views and the pointer's x equals 100 divided by `manager.scaleFactor`, and it checks for the "Stop sharing" control. Nothing covers what happens when the agent presses the button. That is the part of remote guidance that actually changes the visitor's screen. How the SDK turns "mousedown" and "mouseup" into input still needs a look, and I expect to touch that side as well.

I want the test to observe the press the way the app would. I'll add a plain full-size View to `android.R.id.content` after the overlay views. An OnTouchListener on it records raw x and y per action into a small array indexed by `2 * event.getAction()`. This captures the event as it is dispatched through the window, rather than reading the SDK's internals. Down is action 0 and up is action 1, so the first four slots hold both positions.

The mousemove currently goes to (100, 0). A zero y would be indistinguishable from an untouched slot, and it would hide a mix-up between axes. So I'll move the pointer to (100, 300) and press and release at the same spot. The existing wait only checks x against `scaleFactor`, so it still holds.

I'll emit "mousedown" and then "mouseup" at (100, 300), and idle until the up event's x slot is non-zero. Then I'll assert with a tolerance of 0 that down and up both carry the pointer view's getX/getY. The reference is the pointer view's own position, not a recomputed scaled value, because the promise is "under the pointer", whatever scaling applies. Comparing raw coordinates with view coordinates probably works only because the content view sits at the origin under Robolectric; if it doesn't, the test will say so. The class comment gains a clause about the press, and `assertArrayEquals` and `Arrays` become imports.